Code across the settings, shopping-cart, deal and UI modules checks for empty collections through `CollectionUtils2` in `com.sankuai.ng.commonutils`. That helper should no longer be used. These checks should go through the standard `CollectionUtils` helper in the same package, with no change in behaviour.

In this storage class, `containsCashierPay` returns false early when `CollectionUtils2.isEmpty(paymentTypes)` is true. Its doc comment says an empty or null list gives false. The same pattern appears in the quick-payment matcher and helper, the cart specifications, goods beans, `PayConfigWrapper`, `OpResultEvent`, `ViewPreloadPool` and a dialog fragment. I want one collection helper in use everywhere. So I swap the import to `com.sankuai.ng.commonutils.CollectionUtils` and keep each `isEmpty` call exactly where it is.

I am not inlining null-or-empty checks by hand, because that would spread duplicate logic. The main risk is the null case. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, as the doc comment here relies on. I also need to confirm it accepts the raw `Collection` cast used in `OpResultEvent`. Every other caller of `CollectionUtils2` has to move too, so a project-wide search is needed. A test should pin down that `containsCashierPay` still returns false for both null and empty lists.